On the settings screen, changing the password has two flaws. When the server keeps answering 403, the app refreshes the session, retries, and refreshes again without end. Any other failure is only logged, so the user never learns the change failed. I want a single session refresh and retry on 403, with the user told the password change failed in every other case.

Today the response handler in resetPassword calls refreshSession whenever the status code is 403 and only logs any other status. refreshSession runs SessionManager.requestCsrfToken in an AsyncTask, and doInBackground always returns true, so onPostExecute always calls resetPassword again. If the refreshed token still gets a 403, the cycle repeats with no bound. Non-403 failures, and a null response, fall through silently.

I'll add a sessionRefreshed field to the activity. The btn_reset click clears it before calling resetPassword, so each user attempt gets one refresh. The 403 branch runs only while the flag is false, and it sets the flag before refreshing. An else branch shows a "更改密码失败" toast. I prefer a flag over a retry count passed through refreshSession and resetPassword, because the retry already re-enters resetPassword from onPostExecute and needs no new parameter. The comments in both methods change to say a further 403 is not refreshed. The toast uses context, which is probably set in the activity's setup and should be checked. Tests should cover three cases: a 403 then a 403 gives exactly one refresh and then the failure toast, a non-403 shows the toast at once, and a second button press allows a fresh refresh.